Order-type checks in several classes compare against raw integers: -9 for refund orders and -2 for delivery orders. The meaning of these numbers is not written down at the place they are used, and a mistyped value would slip through unnoticed. The checks should refer to the order types by name, and the behaviour of subtotal, gratuity, tip, paid-amount and directions handling should stay exactly as it is today.

In OrderPaymentInfo, three flags on each payment line depend on `order.getType() != -9`: subtotal-enabled, gratuity-enabled and tip-enabled. That is the refund case. The same -9 shows up in NewPaymentInfo's negative-gratuity branch, in OrderInfo's negation of amountPaid, and in Order's sign flips for gratuityDiff, cashGratuityDiff and creditGratuityDiff. The -2 delivery check appears in Order's directions flag and in OrderPrint. A reader has to guess or hunt for what these numbers mean. I plan to use named constants on CustomerOrder, TYPE_REFUND and TYPE_DELIVERY, at every site. CustomerOrder is the type that getType() belongs to, so it is the natural owner, and it keeps all the callers consistent instead of each class keeping its own private copy.

This is meant to be a pure rename of literals. The constants must hold exactly -9 and -2, and I need to check that they are declared with matching integer types so the comparisons do not change. Payment-type literals such as 10, 14, 16 and 1 stay as they are here. The surrounding logic is left alone, for example the later override that turns gratuity off when the payment terminal does not support gratuity adjust. Tests should pin down the current behaviour. A refund order gets all three flags disabled, a non-refund order with a non-void payment of type 10 gets subtotal enabled, a refund order negates amountPaid, and the directions flag is set only for delivery orders.